The module converters build entities like ProductEntity, ImageEntity and TitleEntity with inconsistent named arguments for the same thing: moduleData, dpModule, moduleInfo, bundle. This makes them inconsistent and error-prone. Every converter, including Promotion17ModuleConverter, should pass the shop module and product data under one set of names, so the code reads the same everywhere.

Promotion17ModuleConverter builds each child ProductEntity with moduleData = moduleConvertParams.dpShopModule plus productItem. It imports HolderEntity from com.renlavel.on.retrofit.converter.base. Sibling converters pass the same module under dpModule or moduleInfo, and the product under item, itemListInfo or pd. The constructor parameters are being unified to module, productItem and productItemList, so this call has to use module. I also switch the import to app.module.convert.ModuleHolderEntity, aliased as HolderEntity. That keeps existing references in this file unchanged instead of renaming them everywhere.

The same rename runs across Promotion18, Promotion19, the Review converters, the Timesale and Reco converters, and ImageEntity callers. Some also move from getModuleConvertParams() to the moduleConvertParams property. Other files, such as any still using the old names, probably need the same pass. A compile across all converters is the main check. A test should confirm that the child entities still carry dpShopModule and the right productItem after setCommonHolderEntityField.